The in-app purchase web view screen calls the shared navigation bar, authenticated web view and web-view event APIs with argument names that are out of step with the project-wide naming for these components. It should use the same names (props, redirectUrl, eventName, onEvent) as the other screens, so it builds and behaves as before.

Today InAppPurchaseWebView passes TopNavigationProps as itemProps and the "billing/plans" path to AuthenticatedWebView as webPath. Each of its three WebViewEvent entries is built with action and listener. The handlers do three things: "completed_checkout" calls onPurchase, "completed_payment" sets threeStep to true, and the terms-and-conditions click starts an ACTION_VIEW intent. This screen is one of several call sites being brought in line with the same vocabulary. Another screen moves to state/onBack/onAction, and the setup dashboard's analytics call moves to eventName/pageName/additionalProperties. So I'm switching to props, redirectUrl, eventName and onEvent and keeping the arguments exactly as they are.

Because these are named arguments, a stale name fails compilation and can't silently misbind. The unnamed false inside TopNavigationProps, after the named title, relies on keeping its second position, and I leave it alone. The redirectUrl value stays a relative path, "billing/plans". I should probably check that the component's handling of a relative value is unchanged. Beyond a clean build, a test should check that each of the three event names still triggers its own handler.